The same "each button stands apart" check on dialog buttons is copied as a loop into many UI tests. Each copy repeats the same width-versus-text-measure comparison. The check should live in one shared place so every dialog test asserts it the same way, and future tests can reuse it.

In this test, after the "车票余额不足" toast, the recharge dialog's cancel and to-pay TextViews go through a loop. For each view the loop asserts that getWidth() is more than twice the paint-measured width of its text. The same loop, with the same message, appears in the WorksCreation, DataBank, VideoPlay, Collections and AccountSession tests, each with different view ids. I am moving it into AppTestBase as a static varargs helper, assertButtonsApart(dialog, ids...). It keeps the exact comparison and the message "each button stands apart", so no test gets stricter or looser.

A varargs helper on the shared base fits better than a per-file private method, because every test class already extends AppTestBase. Each call site becomes a single line that names the dialog and its button ids. Where a file no longer needs the TextView import, as in AccountSessionTest, the import goes. The other import lists probably need the same check. The helper uses fully qualified Dialog and Assert, but its unqualified TextView still depends on AppTestBase's own imports.